The street view screen misbehaves in several small ways. A GPS fix that arrives before the panorama is ready crashes instead of moving the map. A place the geocoder cannot find sends the view to Sydney or shows a generic error. Slow autocomplete replies mix old suggestions into the list for newer text. Voice search passes the language where the model belongs. The Hanging Gardens of Babylon point sits in Brazil. The settings-check client is never disconnected. Each should behave sensibly: the map moves, misses leave the view alone, and suggestions match what is typed.

In `onLocationChanged`, the code removes the old marker and then calls `mStreetViewPanorama.setPosition` before it adds the new marker and moves the camera. The map and the panorama are delivered by separate callbacks. If `onMapReady` has run and a fix comes in before the panorama exists, the field is null and the method throws. So the marker is never placed and the map never moves. The map does not depend on the panorama, so I only guard the panorama call with a null check and let the rest run. I don't want to hold back the whole update until both are ready, because that would leave a working map frozen. A test can build a `GoogleMap` on a recording delegate, install a recording camera-update factory, and deliver a fix with no panorama set. It should then see exactly `addMarker`, `newLatLngZoom` and `animateCamera`, in that order. The test has to reset the factory's static field afterwards so other tests aren't affected.

The geocoding helper only checks `addresses != null` before it calls `get(0)`. An empty list throws, and the catch turns that into the "oops" toast. A null list falls through to a hard-coded Sydney point, so a failed search moves the view to Australia. I check that the list is non-null and not empty, and I return null on the fall-through path. The fall-through path already gives the "NO location found" message, and callers already treat null as "stay put". The exception path keeps its own toast and its own null return.

For autocomplete, `onTextChanged` replaces `names` with a fresh list on every keystroke and fires a request. Each response appends to whatever list is current when it arrives. A slow reply for "Lon" can therefore land in the list for "London". Cancelling in-flight Volley requests by tag would also work, but it depends on the request queue setup, which I'd need to look at. Comparing strings is local and doesn't need that. So I make `location` final in `updateList`, and in `onResponse` I drop the reply unless `location` still equals the text in `autoCompleteTv`. The comment in `onTextChanged` gets updated to match.

In `showVoiceInput`, "en-US" is passed as `EXTRA_LANGUAGE_MODEL`, which expects a model constant, not a locale. I pass `LANGUAGE_MODEL_FREE_FORM` as the model and move "en-US" to `EXTRA_LANGUAGE`. The same mistake is in the voice dialogs of the favourites and voice navigation activities, so they get the same fix.

The Hanging Gardens entry in the top-places list uses -22.832188, -45.707003, which is in Brazil. I replace it with 32.536389, 44.420833, near Babylon in Iraq. The same wrong pair is in the top-places activity's list, so I change that too. The two lists need to agree, because a row's index is read back as the same landmark.

Finally, `displayLocationSettingsRequest` creates its own `GoogleApiClient` and connects it for the settings check, but nothing ever disconnects it. I make it final and disconnect it at the start of `onResult`. By then the check has answered, and the switch that follows needs only the status. This client is separate from `mGoogleapiclient`, so the main client's lifecycle is not affected.